Attendance screens validate and list class periods from different sources. The student attendance view even imports period keys from an unclear `unnamed` package. Period validation in AttendanceViewModel should use the same shared list of period names as the rest of the app, so the screens agree on which periods are valid.

Right now AttendanceViewModel.selectPeriod rejects a period key when it is not in AttendancePeriods.getPeriodKeys(). In that case it sets bilingual validation errors under "period" and returns. StudentAttendanceViewModel gets its keys from PeriodKeys.all in an unclear `unnamed` package. It is moving to PeriodNames.names in com.belsaria.classmanager.util. If AttendanceViewModel keeps checking against AttendancePeriods, the two screens can disagree about which keys are valid. So I am switching the import and the membership check to PeriodNames.names and leaving the error handling as it is.

I am not adding a wrapper or keeping AttendancePeriods as an alias, because one shared list is the point. I still need to look at what else references AttendancePeriods and whether it can go. I also need to confirm that keys stored earlier match the entries in PeriodNames.names. A test should check two things: every entry in PeriodNames.names is accepted by selectPeriod, and an unknown key produces "Invalid period selected" in the English map and "अवैध कालावधी निवडला" in the Marathi map.